In TakeOutFragment, two bound views have misleading field names. The field `linearLayout` actually holds the root RelativeLayout bound to `R.id.layout`. The field `imageView` is the RelativeLayout overlay on `R.id.weirenzheng`. That overlay covers the map when the user is not a certified driver or courier. Rename both fields so each name says what the view is. This stops readers misjudging their types and purpose.

Today TakeOutFragment declares `RelativeLayout linearLayout` bound to `R.id.layout` and `RelativeLayout imageView` bound to `R.id.weirenzheng`. The ViewBinding class carries comments warning that the names don't match the bound types. `imageView` is the overlay that the certification check uses. It is hidden when `getIdState() == 1` and either the car or ride sender state is 1. Otherwise it is shown at 0.5 alpha with a click listener that asks the user to get certified. I'm renaming the fields to `rootLayout` and `uncertifiedCover`. Changing the declared types instead would be wrong, because the views really are RelativeLayouts. The comments only exist to explain the bad names, so they can go.

The ViewBinding class assigns and clears fields by name. I'm updating it alongside the fragment, both the bind calls (including the "field '...'" description strings) and the null-outs in unbind. Otherwise the two fall out of sync and compilation fails. I also rename every use in the fragment, mainly the visibility, alpha and listener calls in the certification branch. I'm dropping the redundant `(TextView)` cast on `tv_gaode` while I'm there. Other references to `linearLayout` still need a look, for example any popup anchored to it. Behaviour should not change. A check that the overlay still shows or hides under the same state combinations is enough.